The menu tests press keys by calling the menu canvas's keyPressed method straight from the test thread. A real device never does that. Keys arrive through the host's event queue, the same queue where paints run, and every press is followed by a release. So the tests can race with painting, and they never send a release at all. The play tests now drive the game the way the host does. The menu tests should do the same, so that what they check matches real key handling and their assertions don't depend on timing.

Right now every step in MenuTest calls menu.keyPressed with one of the Emulator key codes, on the JUnit thread. The game's paint and any serial calls run on the host's event thread, so the handler that changes screenState, menuSelection, storyScroll or howToScroll can run at the same moment as a paint that reads those fields. No keyReleased is ever sent either. For the menu that has probably been harmless so far. But a canvas that tracks held keys would see every key stuck down, and the play tests already rely on press and release being separate events.

Emulator already puts keys where the host's keyboard would. press and release go through DisplayAccess.keyPressed and keyReleased on the current MIDlet's display. Each one then waits for an empty step run through callSerially, so by the time it returns the key has been handled. tap does a press followed by a release, and skips the release if the MIDlet that took the press is no longer current. So in MenuTest I swap each direct keyPressed call for Emulator.tap with the same key. Because tap blocks until the event thread has handled the key, every assertion that follows still sees settled state, and no sleeps or polling are needed.

I could keep calling the canvas directly and just add keyReleased calls, or wrap each call in Emulator.onEventThread. The first still runs the handlers off the event thread. The second skips the display's own dispatch, so the key would not reach whichever displayable is actually current, which is the very path a real keypress takes. tap covers both issues and matches what PlayTest already uses, so the two suites drive the game the same way.

pick loops while menuSelection differs from the wanted item, tapping RIGHT each time. Since tap waits for the key to be handled, the static menuSelection is up to date on each check, so the loop cannot overshoot. tap can throw InterruptedException, so pick has to declare it. openMenu already does. The wrap-around test still expects LEFT from item 0 to land on 8, which is "EXIT", and RIGHT to go back to 0. The scroll tests still expect UP at the top to stay at 0 and DOWN to stop at the last line. openMenu only waits for screenState to reach 1. Now that the key goes to whatever displayable is current rather than straight to menu, I need to check that the menu canvas is actually current by then. startToMenu waits for both conditions, so it may be the better choice if the plain wait turns out to be racy.

Nothing else in the file has to change. Emulator.textOf(menu) still reads what the canvas draws, so the top-score list and the About and download texts are checked as before, and the menu field stays in use for that. None of these menu tests press EXIT, so the guard in tap about the MIDlet ending doesn't come into play here. It only matters for the play tests.

The tests should pin down the same behaviour as before, now reached through the real key path. FIRE on the intro leads to state 2. Selection wraps both ways across the nine items. Story and how-to scrolling clamp at both ends, and FIRE returns to the menu with storyScroll reset to 0. The sound item toggles between "SOUND(OFF)" and "SOUND(ON)". The top-score, about and download screens each come back to state 2 on FIRE. If any of these fail under tap but passed under direct calls, that points to a real difference between how the host and the old tests delivered keys, and that difference is worth finding.